Content blocks (text, table, header, image, link, youtube, code, unknown) read correctly by their "component" field, but writing them back to JSON goes wrong: each block comes out with its "component" key twice. This affects anything that serialises blocks, probably including exercise content stored in the database. Each written block should carry "component" exactly once, with the same value it was read with, so that stored and re-read JSON stays well-formed and round-trips cleanly. Reading should not change at all, including the fallback to unknown for unlisted names.

Today the Moshi instance registers a `PolymorphicJsonAdapterFactory` for `BaseCourseContent` keyed on "component". It picks a subtype from the label on read and falls back to `UnknownBaseCourseContent()` for unlisted names. On write, that factory emits the label key itself and then delegates to the subtype's adapter. Our block classes carry their own component value (for example `YoutubeBaseCourseContent("youtube", "abc")`), so their own adapters also write "component". The result is two "component" keys per block. That is the whole cause. Reading is fine, and I want to keep it exactly as is.

The cleanest way is to keep the polymorphic factory for reading only. I'll wrap it in a factory that returns null whenever the inner one does, so it still only claims `BaseCourseContent`. When it does match, it returns an adapter whose `fromJson` delegates to the polymorphic adapter. Its `toJson` looks up `moshi.adapter(value.javaClass)` for the concrete class, which writes "component" from the object's own field. Asking for the concrete class does not route back through the polymorphic factory, because that factory matches only the base type. Other options would be dropping the component field from the block classes or writing a custom label-less polymorphic adapter. Both touch more code, and the first would change how blocks are constructed and compared. `UnknownBaseCourseContent` needs its own "component" to come out as "unknown", which its class presumably supplies.

Tests should pin two things. First, a full list of every block kind reads into the expected objects and writes back to exact JSON with one "component" per block, in the same order as the input. Second, for the store, exercise content saved through the DAO should be queried raw from `course_exercise` and parsed as a generic JSON value. That checks the persisted text has single keys, probably because the DAO's content converter uses this Moshi instance.